Reading any of the five layout-related Int fields of CNListenWordEntity before it has been assigned throws IllegalStateException. toString reads all five, so even logging a partly filled entity crashes. These fields should read as a harmless default until they are set.

Right now wordViewSize, wordViewRightMargin, splitViewGrow, wordTeamLength and wordOrderInTeam are declared through Delegates.notNull<Int>(). Any read before the first write throws IllegalStateException. The class comment says toString reads all five, so printing or logging an entity that is still being filled in fails. The notNull delegate buys nothing here because Int has an obvious zero value. The neighbouring backgroundDrawable and isComma already use plain defaults of 0 and false, so I make these five plain Int properties initialised to 0. Once no field uses the delegate, the Delegates import can go. wordType stays lateinit, since it is a String and that choice is separate.

One trade-off is that a caller who forgets to set a size now gets a silent 0 instead of an exception. Call sites that relied on the failure should probably be checked, although I don't expect many do. I also update the comment so it states the new read-as-0 behaviour. A test should create a fresh entity, read each of the five fields and expect 0, and confirm that toString no longer throws before the fields are set. wordType is still unset at that point, so whether toString reads it needs a look.